The class topic discussion screen has three rough edges. When a topic is re-edited, images that were already uploaded come back as fresh objects, so whatever the screen had recorded for them is lost. When the course loads without a class list, the screen can crash. And when publishing a topic succeeds but the result carries no topic data, the success path crashes before it reaches its own null check. All three should behave gracefully: existing images kept as they are, and no crash on missing data.

In the image-building loop, an item with a local path gets a URI, and an item with only a media URL gets a newly constructed DiscussImage with that URL set. The screen already keeps a list of DiscussImage objects in `images`, and a new object drops whatever state the old one held. I plan to scan `images` for an entry whose getImageUrl equals the item's media URL, compared with StringUtils3.isEqual, and reuse that entry if one is found. I'll skip null entries in the list. If nothing matches, the freshly built image is still added, so new URLs behave as they do now. What the old objects hold beyond the URL is probably worth a look, to be sure that reuse is really wanted.

In the course observer, the code checks `course.clazzList.isEmpty()` without first checking `clazzList` for null. A course returned without classes would throw there. I'll add a null check in front. When the list is null the loop over classes is skipped and `clazz` keeps its current value, the same as an empty list.

In handleTopicResult, `topic` is cast from result.getData() and used for handleExtraInfo right away, although a later condition checks `topic != null`. The method's own doc comment states this outright. I'll wrap the handleExtraInfo call in a null check rather than return early. That way EventBus posting and forwardChatAttachments still run on a null topic, and the doc comment gets updated to match.

Tests should cover three cases. Reopening an edited topic keeps the same DiscussImage instances for its URLs. A course with a null clazzList loads without a crash. A successful result with null data doesn't crash and still forwards the attachments.